In the list-title update routine of the player canvas, the local variable that holds the menu entries for the current list mode is named `songleRequired`. The name is unclear and says nothing about what the array holds: the set of menu action codes handed to the menu for that list. Anyone reading or changing how each list mode builds its menu has to work that out from context. The variable should have a name that says it is the list of menu actions. The menu each mode shows must stay exactly the same.

Right now `updateTitle(int size, String keyword)` switches on `listMode`. Each case sets `listTitle` and fills a byte array of menu item codes. Cases 6 and 7 also fall through into the search-query branch, which uses `searchQuery` as the title. If `size <= 0`, the array is replaced with a shorter set that drops the entries that only make sense when the list has items. The array is then passed to `menu.setLists` together with `new byte[]{2}` when `mode` is 0, 1 or 2. In modes 1 and 2, items 74, 46 and 18 are removed afterwards. The array is only ever used as the action list for the menu, but its name, `songleRequired`, does not say that. It reads as if it means something else entirely, and its meaning is unclear.

I'm going to rename it to `menuActions`, because that is what it is: the menu actions offered for the current list. I could go further. I could pull each byte array into a named static constant, or give the numeric codes symbolic names. That would be a larger and riskier edit, though. It touches how the arrays are allocated and shared, and it means deciding what every code stands for. For now I want a pure rename with no behavioural effect, so the byte values, their order and the control flow all stay exactly as they are.

The variable is local to this method, so nothing outside needs to change. I still need to update every use inside the method: the assignment in each switch case, the `size <= 0` override, and both `menu.setLists` calls. Missing one would either fail to compile or leave a stale reference. The `default` branch still leaves the variable at its initial `null`, and the rename does not alter that. I'll also check whether any other method in the class happens to use a field or local with the new name, to avoid shadowing. That is probably not the case, but it's worth a quick search.

There is no new behaviour to test, so the check is that the build succeeds and the menus look the same as before. For each `listMode` from 0 to 7, with both a non-empty and an empty list, the items passed to `menu.setLists` should keep the same codes in the same order. In modes 1 and 2, items 74, 46 and 18 should still be removed afterwards. If there is an existing test that inspects the menu contents per mode, it should pass unchanged. That would pin down that nothing shifted.